On the trigger mode screen, opening the sensitivity picker breaks when the stored sensitivity is "0", which means "off". The off value is not a number, so no starting list position can be worked out from it. The picker should open with the off entry selected.

Right now I build the picker's "Position" extra by looking up videoArraysen at Integer.valueOf(sensitivity) and parsing that entry as an integer. For "2" the entry is "1", so position 1 is sent, and the result handler adds one back. For "0" the entry is "off", and Integer.valueOf throws a NumberFormatException before startActivityForResult runs. The existing comment already admits this case cannot be converted.

The smallest fix is to treat "0" on its own and send position 0. Off probably sits first in the list, and the intent already sets FirstItemCanSelect to true. I'd rather not change the array or the result handler's plus-one mapping. That logic probably lives elsewhere and would move every other value. I still need to check that the handler maps position 0 back to "0" and not to "1". A test should pin that "0" opens at position 0 and that "2" still opens at position 1.